When the device playlist arrives in pages, each page makes the listener rebuild the playlist from every stored entry without emptying it first, so earlier tracks are listed again. Loading also stops after the first page, and the update event goes through an unclear bus call. The playlist should hold each track once, load fully, and notify the UI.

Right now onReady appends the incoming page to service.pListEntries and then loops over every stored entry, adding a TrackInfo to service.playList for each one. playList is never cleared, so after a second page the tracks from the first page show up twice. The comment already notes that the loop covers all stored entries, so the simplest fix is to clear playList before the loop and rebuild it from pListEntries. Converting only the new page is the other option, but then the two lists could drift apart. The update goes out through EventBus.getDefault().c(...). That name is unclear, and other callers are moving to post(...), so I use post here as well.

After posting, nothing asks for more entries. I want onReady to hand off to a PlaylistPageLoader for the service so that the next page gets requested. I still need to check how the loader decides the list is complete, because otherwise loading could loop forever. A test should deliver two pages and check that playList holds each entry exactly once, and that a TrackInfo event is posted for each page.